On the hot screen, reloading the channel classification list from the first page adds the fetched entries onto the labels already shown, so the list fills with duplicates. Also, when the server response cannot be parsed, the screen crashes instead of telling the user that the network request failed. A first-page load should show a fresh list, and a bad response should show a network-failure message.

Right now `getChannelClassifyList(pageNo)` appends every classify from a successful response to `labelList` and never clears it. So a first-page fetch after data is already loaded stacks a second copy on top of the first. I'll clear `labelList` inside the success callback when `pageNo == FIRST_PAGE`. Clearing there, not before the request, keeps the old labels on screen if the request fails. Because the anonymous `DataCall` reads `pageNo`, I need to mark the parameter `final`. Later pages still append, as before.

The final else branch also runs when `bean` is null, and there it calls `bean.getReturn_msg()`, which throws. When `bean` is null I'll show `getString(R.string.network_fail)` instead. That string resource probably needs to exist, so I'll check for it.

Tests should pin three things: loading page one twice gives no duplicates, a later page adds to the existing entries, and a response that parses to null shows the network-fail toast without crashing.